Several UI test classes each carry their own private helpers for setting the wheels of an on-screen number picker dialog and confirming it, and for confirming alert dialogs. Each copy finds views differently and some are fragile. One shared, reliable way to do this across the test suite is wanted, so tests stay consistent and easy to maintain.

In MsgFragmentTest, `pick(int...)` walks a fixed view path. It takes child 0 of `android.R.id.content` in the latest dialog, treats child 1 of that as the container of NumberPickers, and clicks child 2 of child 0 as the confirm button. Any change to the picker layout breaks it. T1Test and HostTest each do a recursive walk over the decor view that sets NumberPickers in order and clicks the button whose text is `android.R.string.ok`. Only T1Test's walk skips invisible views and does not descend into NumberPickers. HostTest's `pick(int index)` sets every wheel to the same index. FoscamTest walks the tree and clicks a Button by position. `confirm` is also duplicated in T1Test and HostTest.

I am moving these into shared test code. FoscamTest's filter test then calls `pick(...)` directly, and MsgFragmentTest can drop its positional version along with the ViewGroup and NumberPicker imports. The version to keep is the robust one: collect only visible views, don't recurse into NumberPickers, and confirm by the OK label, not by index. HostTest's single-index form, with -1 meaning "keep the shown value", probably still needs a home or an adapted call site, and `lastAlert` has to stay reachable for `lastMessage`. Tests using `pick` or `confirm` should behave as before, for example the Foscam date filter still listing yesterday's recordings.